The timer option on the sound detail screen no longer matches the rest of the app. Its click handler still refers to the old play and pause buttons and the old animated view. It also uses an unclearly named preferences helper and imports the polling task from a package it has left. The handler should drive the screen's current start and stop images and its Lottie animation. It should use the readable preferences accessor and the polling task's current package, so the timer starts the countdown and updates the screen like the other controls do.

Today the timer path in TimerClickListener works in three steps. It lazily fills ClapSettings.preferences through e_2.l("clap_setting", 0), a helper with an unclear name, and writes the chosen timer value. Then it calls startCountdown and hides mBtnPlay with visibility 4, shows mBtnPause with visibility 0, and calls launineView.startPlaying. The problem is that SoundDetailBinding now exposes mImgStart, mImgStop and a LottieAnimationView, mLottieAnimationView. The preferences helper has also been renamed and ClapPollingTask has moved, so these references no longer line up with the rest of the code.

I'll keep the control flow exactly as it is and only retarget the references. That means the same null check on ClapSettings.preferences, the same "clap_setting" name with mode 0, and the same 4/0 visibility values. The polling task import moves to its new package. The preferences call uses the readable accessor on SharedPrefsProvider. The start path hides mImgStart, shows mImgStop and calls playAnimation. I could drop the lazy initialisation and move it into ClapSettings, but that is a separate change in behaviour. The sibling listeners still repeat the same pattern, so this file should stay consistent with them.

DurationClickListener, ControlClickListener and SoundTimerListener need the same renames. Their stop paths should use cancelAnimation to mirror playAnimation here. Home2Activity's imports and animation calls are being brought in line too. A test should pin down that tapping the timer option stores the value in the "clap_setting" preferences and starts the countdown. After the tap, mImgStart is invisible, mImgStop is visible and the Lottie animation is running. When preferences cannot be obtained, the handler should skip the write rather than crash.